Avatar images across the app are loaded through an old helper, ImageLoader, which different screens call in two ways, load and display. Every avatar and placeholder image, starting with the single-avatar viewer screen, should load through the project's Glide-based image utility, so image loading works one consistent way everywhere.

Today AvatarActivity reads avatarUrl and finishes when it is empty. Otherwise it calls ImageLoader.load(ivAvatar, avatarUrl, R.mipmap.def_avatar), with def_avatar as the placeholder. Other screens reach ImageLoader through load, and FriendAdapter through display. So one concern is split across two entry points, and ImageLoader is probably being retired in favour of GlideUtils. The fix here is a one-for-one swap: GlideUtils.loadImage takes the same view, URL and placeholder arguments, so the behaviour should stay the same. Keeping ImageLoader as a thin forwarding wrapper would leave the split alive, so I'd rather replace every call.

The empty-URL check stays as it is, so Glide never gets an empty string here. Still, I need to confirm that loadImage shows the placeholder for a null or failing URL, the way the old helper did. The same swap has to happen in TeamMemberAdapter, FriendAdapter, MoreReplyActivity, MessageBoardFragment, RankingTopFragment and CircleMessageListActivity. After that, ImageLoader should have no callers left. A test should check that a valid URL loads into ivAvatar, that a broken URL shows def_avatar, and that an empty URL still closes the screen.